The playlist name dialog does not confirm correctly. Creating a playlist from a track's menu, or renaming one from the playlists screen, should make the button apply the typed name and show the right caption, "Create" or "Rename". Without that, neither feature works.

The dialog in MusicComponentsKt builds its confirm button from an InputFieldContent of kind 3. It fills in onConfirm with the selector, text with the edited name and confirmLabel with the caption, then passes it to Sizes.composableLambda under key -2019935949. The new PlaylistDialogs.show sends both the create and rename flows through ActionMenu. Each passes a title, an initial name, a caption, dismiss, and a NameConfirm as the selector. So this button is now the one thing that commits the user's input.

InputFieldContent probably does not give a confirm button for kind 3, and I still need to check its dispatch. ComposeLambda2 kind 3 looks like the body that should render a button from three captured values: selector, text and caption. I will move to it rather than add yet another lambda class, keeping the same kind, key, order and storeStoreFence. I must confirm that ComposeLambda2 reads captured1, captured2 and captured3 in that meaning. I also need to check that the current text state, not a stale copy, reaches the selector.

A test should check three things. Confirming "New playlist" creates the playlist with the typed name. Renaming keeps the prefilled title unless it is edited. The button label matches the caption.